The builder classes in app.news.builders refer to the proto message types by binary names such as PGame$SpinScore. Java source cannot import or use a nested class that way, so the builders do not compile. They should refer to these messages by their normal source names so the package builds.

SpinScoreBuilder imports fplay.news.proto.PGame$SpinScore. It uses that name as the type argument to GeneratedMessageLite.Builder and again to reach DEFAULT_INSTANCE in the constructor. The `$` form is how the JVM names a nested class. javac probably resolves it to nothing, because SpinScore is probably a static nested class inside PGame and not a top-level class. The fix is to import the outer PGame and qualify the message as PGame.SpinScore in both places. The class stays constructor-only and still seeds from the shared default instance.

I could instead import the nested type directly as PGame.SpinScore. But the sibling builders each need one PGame message, and importing PGame once reads the same across all of them. Those siblings (PostGift, GClub, CommentMsg, PollBet, SpinExchange, GHistory and others) get the same edit. Where their javadoc says PGame$X, it should read PGame.X too. Other files with `$` names still need a look. A compile of the package is the real check, and a small test could confirm that a new SpinScoreBuilder builds an instance equal to PGame.SpinScore's default.